Screens reach the app theme through several different entry points and color accessors, such as getTextTheme, getTextColors, getLabelColor and getOnSurface. Consolidate them onto one theme API so that text colors are read consistently everywhere, and so that a future palette change reaches every screen without anyone hunting down stray accessors.

The client item composable imports AppTheme from ui.theme and colors its name with AppTheme.colors(...).getTextTheme().getPrimary(). Other screens do the same job in different ways. Some use AppThemeKt.appTheme(...).getColors().getPrimaryText(), some AppTheme.current(...).getColors().getTextColor(), and others AppTheme.getColors or getTextColors(). The goal is to standardize on theme.AppTheme.colors(composer, 0).getText() with getPrimary/getSecondary. In this file that means changing the import to theme.AppTheme and switching getTextTheme() to getText(). The call to a3_2.b keeps its other arguments, the Typography subtitleLarge style and the flags, exactly as they are.

I am mapping each old accessor onto the unified primary or secondary text slot rather than adding aliases to the theme. Aliases would keep the fragmentation alive. Related files also move primary getMain() to getBase(), move typography calls to getter-style names, and swap AppTypography for vm.Typography. I still need to check that no file keeps a ui.theme import. A screenshot test should confirm that the name text still renders in the primary text color.